The collection block renderer no longer builds against the current dp-conversion helper in dotlayout or the current bridge content binding, which blocks any screen that shows collection blocks. It should compile again and render exactly as before: only the child block's view stays in the root, with start padding of 32 dp plus 16 dp per level, 16 dp end padding, full width and wrapped height.

Right now CollectionBlockRenderer asks HeroBlockMapper for the child's renderer and creates the child view inside the binding's root. It clears the root, adds the child, and sets the padding through a dpToPx extension imported from dotlayout. The build problem probably comes from two places. dotlayout now seems to offer the conversion as a function on ViewUtils rather than as an Int extension, and BridgeContentBinding seems to expose the container as rootView rather than root. I will check both against the real classes before I rely on them. This is a straight rename. I will not write a local extension to keep the old call sites, because that would duplicate a helper the library already provides.

The arithmetic stays the same: 32 plus 16 times the level when a level is set, otherwise 32, and a 16 dp end. Every use of the root has to switch together, including the createView parent, removeAllViews, addView and the returned view. A test should check that a level of 2 gives 64 dp of start padding, that no level gives 32 dp, and that when the child returns null the root keeps its existing views.